ProfileFeedLogicModel does not build. Its show-callback field and setter refer to a type written as ProfileFeedLogicModel$ProfileFeedLogicModelCallback, which probably is not declared anywhere the compiler can see. Screens need a real callback type they can implement to receive a page of feeds with the current page number and a next-page flag. Several sibling logic models have the same problem.

Right now mShowCallback and setShowCallback use the dollar-sign name ProfileFeedLogicModel$ProfileFeedLogicModelCallback. The reason for that form is unclear. Java source cannot reach a nested type through that spelling, so unless some top-level type with that literal name exists, which is probably not the case, the class does not compile. The doc comment on setShowCallback already calls the parameter ProfileFeedLogicModelCallback, and the field comment says it passes the fetched feeds on for display. So I will declare a public nested interface with that name inside the class and use the plain name in the field and setter. I prefer that to a separate top-level file because callers would refer to it as ProfileFeedLogicModel.ProfileFeedLogicModelCallback, which matches the sibling models.

The interface's single method, showCallback, takes an ArrayList of FeedModel, an Integer current page number and a Boolean for whether a next page exists. The sibling models get the same treatment. I still need to check that ArrayList and FeedModel are imported here, and that the screens implementing this callback compile against the nested name. A test should confirm that an implementation registered through setShowCallback receives the list, the page number and the flag that the response handler produces.